When parsing a batch of incoming device messages fails partway through, for example on a malformed entry or a decode error, the listener hands callers null and every message in the batch is lost. Callers should get back whatever messages were read before the failure, and never null.

Right now parseMessages creates messageList inside the try block, after decoding and gunzipping the raw text. On success it returns from inside the try, probably with the list. If anything throws, the catch prints the stack trace and execution falls through to a trailing return of null. Callers then either have to null-check or crash, and any messages parsed before the exception are thrown away. The cause is simply the list's scope: it isn't visible after the catch. So I'll declare messageList before the try and return it at the end. Then the exception path yields a partial list, or an empty one if decoding fails before any parsing starts.

I'm not changing the catch-all handling, only what the function gives back. Callers that currently check for null should still work, but it's worth looking at whether any of them treat null as the failure signal. A test should feed input that fails midway and assert the result is non-null and holds the messages read before the failure. It should also check that undecodable input yields an empty list.